Scrolling the book grid to load more titles is broken. The first extra batch repeats books that are already shown, because the server treats page 0 and page 1 as the same first page. After choosing a sort order, later batches also ignore that order, so a sorted list turns mixed as you scroll. Scrolling should add only new books, in the chosen order.

Today `customLoadMoreDataFromApi` adds one to `PageNum` and sends GetKnigi with that page, but only when `loading` is false. After the first load at page 0, the first scroll asks for page 1. Pages 0 and 1 both return the first page, so the grid gets the same books twice. That request also sets no `p6`. In this class only the sort handler sends `Order`, and the comment there says so, so every page after the first comes back in the server's default order.

I could make `PageNum` start at 1. But the places that reset it, probably the sort, search and category reloads, may set it back to 0, and I would have to check each one. Computing the next page as `Math.max(PageNum, 1) + 1` is simpler: the first scroll always asks for page 2, whether the current value is 0 or 1, and later scrolls keep counting up. The `loading` guard stays, so nothing is incremented or requested while a fetch is running. I also send `Order` as `p6` and update both comments.

Tests should use a small page size, so that several pages make up the whole catalogue. One test scrolls to the end and checks that every `IdBooks` in the grid is distinct. Another sorts by title, scrolls to the end, and checks that the last item is the expected title.